In the email send panel, the local variable that holds the original message's protocollazione has a cryptic abbreviated name, `protz`. Other mail-module code has similar unclear names. I want it given a descriptive name so the protocol lookup logic is easier to read and maintain, with no change in behaviour.

In MsgWCNEmailSend, when params carries an original message, the code fetches its MsgDACEmailMessages.Protocollazione into a local named `protz`. If that is not null, it calls getProtocollo with the client user session and then unwraps a proxy via CdtUtils. The name `protz` tells a reader nothing, and it sits right beside `prot`, the ProDACProtocollo, so the two are easy to confuse. I am renaming it to `protocollazione`, which matches the type and the getter. A shorter name would not fix the closeness to `prot`.

This is a local rename only. The null check, the session argument and the nested try structure stay exactly as they are. The same cleanup runs in several sibling classes: `boh`, `ecl`, `aabb`, `aaddee`, and a parameter named `itIsReasonable`. There is no behaviour to test beyond confirming it compiles and the send panel's protocol handling works as before.